Searching buddies from the search box's suggestion list is not checked by any test today. Only typing a full query and submitting it is covered. The suggestion dropdown is driven by the searchable configuration, and a mistake there would go unnoticed. Please add coverage for three things: that suggestions appear when the user types a nickname, a buddy number or the pinyin of a name, and that tapping a suggestion opens the chat with that buddy. The existing check that a query with no match shows the empty text should be kept.

The search test class currently brings up a host before each test and takes it down after. One test sends SearchBuddyActivity an ACTION_SEARCH intent with a query and expects ChatWindowsActivity to start with id 10002. A separate test, noMatchShowsTheEmptyText, searches for "无此人" and expects textView1 to be visible. Neither test touches the suggestion path. That path is the one Android's search box uses as the user types: it reads the activity's searchable meta-data, queries the suggestion authority it names, and fires the suggest intent when a row is tapped.

I want the test to go through that configuration rather than around it. I could query the ContentResolver directly with a URI I build by hand. That would copy the authority, path and selection out of searchable.xml into the test, so a broken XML file would still pass. Instead I build a SearchableInfo the same way the framework does. I get the ActivityInfo for SearchBuddyActivity with GET_META_DATA and call the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers. Then I ask the SearchManager system service for suggestions through its hidden getSuggestions(SearchableInfo, String). These are non-public APIs, so reflection is the only way in. That is acceptable in a Robolectric test tied to a fixed SDK.

To read the results I need a small helper that collects SUGGEST_COLUMN_INTENT_DATA_ID from every row into a space-separated string. It should tolerate a null cursor, which getSuggestions can return when nothing is configured. Then one string comparison tells me both which buddies matched and how many did. The cases are "小刚" giving 10003, "10002" giving 10002, and "xiaohong" giving 10002. Together they cover nickname, number and pinyin matching.

The buddy data probably arrives asynchronously from the host. So I wrap the first query in Host.await with a 5000 ms limit and poll until 10003 shows up. After that the list should be loaded, and I can assert the later queries directly. If that assumption turns out wrong in practice, those queries would need the same wait.

For the tap I rebuild the intent the search box would send. It uses the action from getSuggestIntentAction. Its data is getSuggestIntentData plus "/" plus the row's data id, passed through Uri.encode. Its component is getSearchActivity. I take the first row for "小红", launch SearchBuddyActivity with that intent, and assert that the next started activity is ChatWindowsActivity with extra "id" equal to 10002. This pins down that the activity handles the suggestion-view intent and not only ACTION_SEARCH. Whether SearchBuddyActivity and the provider already parse that data URI correctly still needs a look, since the test depends on it.

I also fold the no-match check into the end of the existing query test. It keeps the same "无此人" query and the same textView1 visibility assertion, so nothing is lost, and it saves one host setup and teardown. The new imports cover SearchableInfo, ComponentName, Context, ActivityInfo, PackageManager, Uri, ReflectionHelpers and ClassParameter.